When a picture is picked while composing a post, its file path comes back entirely lowercased. Any picture whose folder or file name contains capital letters then points to a file that does not exist. The returned path should keep the original case.

Today getPathFromUri lowercases the whole URI string up front and then uses that same string both to test the scheme and to build the result. For a file:// URI it strips the prefix off the lowercased string. For any other scheme, or none, it returns the lowercased string itself. Only the scheme check needs to ignore case, so the lowercasing should be kept away from the path. I will keep the original string as url and put a lowercased copy in a separate variable, scheme, used only for the startsWith checks. The substring for file:// and the fallback return then use url. I will also correct the comment on the fallback branch so it no longer promises lowercasing.

The content:// branch queries MediaStore.Images.Media.DATA. I only need to confirm it does not depend on the lowercased string.

For tests, the picture-picking helper should write a file with a capitalised name, such as "Pick…png". It should then assert that getPathFromUri on Uri.fromFile returns exactly picture.getPath().